The view-model factory component and its related types are spread across several packages that no longer line up. `ViewModelFactory` and `ViewModelFactoryComponent` are imported from `di`, `factory` or `app.di` depending on the screen. The accessor is `viewModelFactory()` in some places and `a()` in another. The dropdown item types and the repository also live in inconsistent places. Every screen, `IdeaActivity` included, should resolve these types from one consistent location with one accessor name, so the screens build against a single shared definition.

Right now `IdeaActivity` imports `di.ViewModelFactory` and `di.ViewModelFactoryComponent`, `popup.ElementTypeItem` and `repository.OutlineRepository`. In `onCreate` it casts `componentLazy.getValue()` to the component and calls `viewModelFactory()` before `super.onCreate`. Other screens hold the same types under different packages. One of them calls `a()` on the component instead, so the component's interface is not presented uniformly. I am moving the factory to `app.di`, the component interface to `lib.dialog`, `ElementTypeItem` to `app.ui.dropdown`, and `OutlineRepository` to `detail`. The accessor becomes a property-style getter, `getViewModelFactory()`. I am not adding a per-screen alias, because one definition everywhere is the point.

The order stays the same: the factory is read before `super.onCreate`, because the `ViewModelProvider` lookup needs it. Every caller of the old accessor has to change in the same step. That covers `SceneActivity`, `PreviewActivity`, `StoryFragment`, `ExportFirstDialogFragment` and `WelcomeDialogFragment`. The dropdown's `onItemSelected` field is renamed `listener` where it is assigned. Remaining uses of the old packages elsewhere still need a look. A test should confirm that each screen's view model is created through the factory that the component returns.